Formulas in the main window lay out and draw wrongly in some cases. A square root comes out without a proper root sign, and bracketed groups do not get their delimiter spacing. The layout code that builds these shapes looks for label keys that nothing else produces or tests for. As a result the root and parenthesis branches are never taken. A fraction, exponent, index or root should render as expected. A document with two paragraphs should show them stacked one under the other.

Right now the layout code in Negator reads a node's group with the key `LabelKeys.aY`. It then compares that group against `LabelKeys.hg` for parentheses and compares the node type against `LabelKeys.ec` for roots. Those three are separate symbols, interned as "aY", "hg" and "ec". The renderer already branches on `LabelKeys.labelRoot`, and the rest of the system probably tags nodes with `labelGroup` and `labelParenthesis`. So the attribute lookup probably returns nothing useful and the identity checks fail. The root branch also emits a segment labelled `ec`, which the renderer's `labelRoot` case would never see. So the root sign is never drawn and parentheses lose their extra spacing.

I could make `aY`, `hg` and `ec` aliases of the meaningful symbols. That would keep the opaque names around and invite the same confusion again. Instead I'll switch Negator to `labelGroup`, `labelParenthesis` and `labelRoot` and delete the three fields and their initialisers from LabelKeys. Any remaining reference elsewhere then fails to compile rather than silently comparing against a dead symbol. Every use of them in Negator has to change: the group lookup, both parenthesis checks in the delimiter code, the two first-char and last-char helpers, and the root branch plus the cell it appends. The other short keys such as `fL`, `fd`, `eh` and `ei` stay as they are.

Once the root segment actually reaches ExpressionRenderer's `labelRoot` case, its `measureSpan` call matters. Its arguments need checking against the method's parameter order, because I expect they are passed in the wrong order. A test should render through the main window's renderer and count ink. It should check that a fraction has its numerator above the bar and denominator below, that an exponent is raised, an index lowered, and a root sign drawn. It should also check that two paragraphs in a section are placed one below the other.